On the catalogue filter screen, the "Sort" and "Filter by type" titles and the two "Clear" links under the mall and type lists are wired to the wrong views. Tapping Clear does not reliably uncheck the picked mall and type. Users need those links to reset their filter picks before applying.

CatalogueFilterBinding finds each view by its id and then hands them all to its constructor. In the current argument order, the fields the filter activity reads do not hold the views it expects. The activity reads the sort title as labelMallClear and the type title as labelTypeClear. It reads the two Clear links, tvLabelTypeClear and tvLabelMallClear, which are also the ids its onClick matches on, as labelType and labelSort. So the texts and click listeners land on the wrong views. I could rename every use in the activity instead. But the binding is the one place that maps ids to fields, so I reorder the arguments there to labelMall, labelSort, labelMallClear, labelTypeClear, labelType and leave a comment explaining the mapping. The root still has to be a RelativeLayout for the cast.

The mall Clear handler in CatalogueFilterActivity also empties selectedTypeID where it should empty selectedMallID, so that needs fixing alongside.

A test should check that the labels read "Filter by mall", "Clear", "Sort", "Filter by type", "Clear" in that order. It should pick a type and a mall, tap both Clear links, and expect nothing checked. After Apply, the list should show the whole group again with "No filters".